The job tests each carry their own private copies of the same steps: activating the app with cash payments switched on, paying in cash from the menu, confirming the "Payment of … is complete" dialog, turning the network off and on, running a started background service, and walking through the refund screen. HistoryTest, PrintTest and CashRefundTest each keep their own versions, and they have started to drift apart. I want these steps to live once, in the shared test base, so every suite drives the app the same way. CashRefundTest should then hold only what is specific to cash payments and refunds.

CashRefundTest currently defines its own paid, activateWithCash, payCash, network, run and refund. paid asserts that the next screen is AuthActivity, waits for the payment message, presses OK and expects MenuActivity. activateWithCash opens settings from the menu and taps the cash payment entry. network sets or clears the active NetworkInfo on the shadow ConnectivityManager and broadcasts CONNECTIVITY_ACTION when it comes back on. run pulls started services until it finds the wanted class and starts it through Robolectric. refund fills the sum and reason on RefundActivity and presses Run. HistoryTest has a near copy of refund plus its own backTo, and PrintTest has its own pairing and Bluetooth address. AppTest is gaining these pieces: network state, a Bluetooth ADDRESS, a VISA card, device resets in startBackend, and imports for RefundActivity, AuthActivity, MenuActivity and ConnectivityManager. So the local copies here can go, and the suite can call the shared helpers.

What stays local is a small wrapper, cash(amount, desc), which calls the shared payCash and then paid. I keep it because almost every test here pays and then immediately confirms. The shared payCash probably leaves the confirmation to the caller so that other suites can stop partway through. Cash gets switched on through cashOn(activate()), which receives the menu activity that activate returns. This keeps the user's path through settings rather than writing the preference directly, the way HistoryTest did. The helper hands the menu back explicitly instead of relying on the local trick of resetting current.

There is one subtle point in the QR test. In qrPaymentInCashNeedsDepositCoveringAmount, pressing Continue leads to AuthActivity before the payment message appears. The old local paid asserted that itself. The shared paid probably no longer does, because not every caller reaches it from the same screen. So I add an explicit assertion on AuthActivity before paid("250"). For the plain cash path, cash relies on the shared payCash or paid to move the test onto AuthActivity before the dialog. I still need to check that in AppTest so the sequence of next() calls matches.

The cardRefund test does not fit a cash suite. It seeds an approved card operation in the store and refunds it through the details screen. It probably belongs with the card or history tests, where the shared refund helper is used too, so I drop it from CashRefundTest. I need to confirm it is kept or covered elsewhere rather than lost. The local refunded and details helpers stay, since they are specific to how this suite waits on the refund screen finishing and opens operation details.

Dropping the helpers leaves imports unused: Service, Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, MenuActivity and RefundActivity. These go too. Robolectric and shadowOf stay imported, and I should check that remaining code still uses them. The offline tests still call network(false), and the OFD test still calls run(OFDRegStatusService.class), now resolved from the base. The shared network must still broadcast on reconnection, or the offline-upload tests would stall waiting for the mode to return to standard.

Behaviour of the tests should not change. Online and offline cash payments should still record the kind, amount and description. Partial and offline refunds should still end with the refund screen finishing. The QR deposit check should still reject 200 against 250, send a deposit of "300.00" and record 250. The OFD path should still reach REGISTERED. If all of these still pass against the shared helpers, the consolidation is faithful.